Several form plugins still put explicit casts on values that are already the right type, for example casting the result of getBigDecimal to BigDecimal, or casting getControl and collection get results. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In AbstractEditPopFormPlugin, two stream pipelines sum CARDTOTALAMOUNT over the card entry rows. Each one maps with a cast to BigDecimal on s.getBigDecimal, which already returns BigDecimal, so the cast does nothing except draw a warning. I drop the cast and leave the map–reduce with BigDecimal.ZERO and BigDecimal::add as it is. The computed adjustment totals and the value set on ADJUSTSUMAMOUNT stay the same, and so does the null behaviour of add. I don't also switch to mapToObj or a helper method, because that would be a wider change than this cleanup needs.

The same cleanup runs across other plugins, such as casts on getControl, on collection get, and on a reduce result in the transfer-out dialog. Those only compile if the return types are already specific, so the build itself confirms each removal. I won't add new tests. The existing behaviour of the summed amounts should stay unchanged.